In the server list, a row whose ping is 0 or below, or above 900, keeps showing whatever signal icon the recycled row view had before. The server then looks like it has a good or medium signal it doesn't have. Rows with no usable ping should show no signal image.

Right now the child view in ServerListAdapter sets signalIcon to visible and then picks a drawable by ping band: (0,300] good, (300,600] medium, (600,900] less. There's no branch for anything else, and the existing comment even says so: a ping of 0 or below, or above 900, sets no image. Because the adapter reuses contentView through its view holder, the icon left on a recycled row carries over to a server that should have none. That is a stale-state bug in view recycling.

The simplest fix is a final else that calls setImageDrawable(null), which clears the image in every remaining case. I keep the view visible, as the existing code does for all pings. I'm not hiding it, because the visible-but-empty slot probably keeps the row layout steady. I also update the comment to say this now clears the recycled image. A test should bind a row with ping 200 and then rebind the same view with ping 0 and with ping 1000, and check that signalIcon has no drawable after each rebind. It should also check that boundary values like 300, 600 and 900 still map to the right band.